Chapter 1's fights come out wrong in two places. A terrain-0 attacker loses 15 damage against a terrain-3 defender, when 0 against 3 should be an even match and the penalty belongs against terrain 6. Separately, fighters of types 5 to 13 facing the other way must be drawn as exact mirror images of their normal poses. Both rules need fixing where they are off, and need tests so they cannot drift again.

In `Unit.attack`, the case for terrain 0 adds 15 when the other unit is on terrain 1 and subtracts 15 when it is on terrain 3. By the matchup table, terrain 0 loses to terrain 6, not to 3. So a terrain-0 attacker hitting a full-health terrain-3 defender deals 40 where it should deal the even 55. The fix is to compare against 6 in that branch. The test already sets `defender.terrain = 3` and expects 40 for the attacker's starting terrain, so I can extend it in place. I reset `defender.health` to 100 before each call, because `attack` probably wears it down. Then I check that a terrain-0 attacker gets 55 against 3 and 40 against 6. That pins down both halves of the correction.

For the poses, `LevelData` built from a unit exposes `tileLinks` groups, and each entry points through its second field into `hitShapes`. Groups 2 and 3 are meant to be the facing-away versions of groups 0 and 1. The test loops over types 5 to 13. For each type it checks that the paired groups have the same length, that each paired entry's shapes have the same number of parts, and that every part has a mirrored counterpart somewhere in the other shape. A counterpart has the same first field, a negated second field, an equal third field and an opposite-signed fourth field. The second and third fields may be off by one pixel, since a halved width rounds.

Matching parts by search rather than by index keeps the test from depending on part order, which the mirroring needn't preserve. If any data turns out unmirrored, the assertion message names the type, group, entry and part, so the data can be fixed directly. I also update the class doc to mention the fight's poses.